The color picker dialog in EditPhotoActivity is built through a chain of single-letter calls such as a(...), b(...) and c(...), so nobody can tell what each setting does or change it safely. The dialog itself works. It should be written against a color-picker API with readable names, while keeping the same behavior: the title, initial color, flower style, density, listeners, buttons and accent color.

Right now showColorPicker builds the dialog through com.a.a.a.b.a(this). It then chains overloaded a(...) calls for the title string, the initial color -1, the mode com.a.a.f.FLOWER, the change listener, the "Ok" and "Cancel" buttons, and a true flag. It also calls b(12) and c(...) with holo_blue_bright, then a() to build. The only thing that tells these apart is the argument type, which is unclear and fragile. I'm switching to a named builder, ColorDialogBuilder.with(this), with setTitle, initialColor, colorMode(ColorMode.FLOWER), density, setOnColorChangedListener, setPositiveButton, setNegativeButton, setNeutral, setOptionalColor and build. I keep every argument as it is, so the dialog should look and act the same.

The named builder and the ColorMode enum have to exist under com.color.picker with these signatures, so those files change too. The three listener classes, EditPhotoChangeListener, EditPhotoColorPickerListener and EditPhotoDialogCancelListener, probably need to implement the renamed listener interfaces, and I still need to check them. A test should open the picker and confirm that the title, the flower mode at density 12, both buttons firing their listeners, and the accent color are all unchanged.